Several local names in the map screen are misleading. `longitudeString1` and `latitudeString1` hold `BigDecimal` values, not strings, and carry meaningless numeric suffixes. The dial helper's parameter is called `num`, which reads like the location fix counter that is also named `num`. I want clearer names so the coordinate-offset and dialing code is easier to follow. Behavior must not change.

Today the location callback parses the raw longitude and latitude strings into `BigDecimal` values. It adds the offset amounts in `longitudeBigDecimal` and `latitudeBigDecimal` and converts the sums back to doubles for `centerLongitude` and `centerLatitude`. The intermediates are named `longitudeString1` and `latitudeString1`, which suggests a second string copy rather than a decimal. I'll call them `longitudeDecimal` and `latitudeDecimal`. That keeps them separate from the offset variables and from the string inputs they come from. `diallPhone(String num)` builds a `tel:` URI from its argument. The name `num` collides in meaning, and probably shadows, the counter that the comments describe as being set to 1 on the first accepted fix. Renaming the parameter to `phoneNumber` removes that confusion. I'm leaving the method name `diallPhone` alone, odd spelling included, because renaming it would mean tracking down every caller. A parameter rename touches no call site.

These are purely local renames, so the arithmetic, the offsets applied and the dial intent stay exactly as they are. The other activities get the same treatment: numbered builders, a `b` for the checked flag, an `Id` that is really an account. Any test should pin that nothing moved. The example in the comment, 116.397412 plus 0.0065, should still give 116.403912 as the center. `diallPhone` should still produce an ACTION_DIAL intent whose data is `tel:` followed by the given number.